The tile animation listeners, PositionListener among them, still depend on the opaque com.a.a animation types and a single-letter callback, b(a_2). This makes the end-of-animation logic hard to read and keeps it tied to an unclear library. They should use the platform Animator listener callbacks instead, so the code is readable and maintainable.

PositionListener extends AnimationListener and overrides b(a_2). That method commits the pending column and row to the tile and then calls updatePosition, so the layout only sees a complete move. The name b tells a reader nothing. Judging by how the sibling listeners treat it, it is the end-of-animation hook. Since AnimationListener is moving to android.animation.Animator semantics, b has to become onAnimationEnd(Animator), and the import of a_2 gives way to android.animation.Animator.

The body stays exactly as it is, including the ordering: both fields are set before updatePosition. I'll reword the comment so it names onAnimationEnd() rather than b(). This only works if the whole package moves together: AnimationListener itself, the other subclasses, and the direct implementers of b_2 such as AnimationFlagListener and BusyFlagResetListener. Otherwise the @Override annotations won't compile. A test should drive an animation to its end and check that column, row and the resulting position all match the targets.